The row click listeners are named only by number (RowClickListener2 through RowClickListener8), so from a name alone nobody can tell which adapter or screen a listener belongs to. Each should get a descriptive name that says what it handles, so the code is easier to read and maintain.

In SearchListAdapter3 the row layout gets a RowClickListener7, and a comment in the bind code explains that the hidden position text is rewritten on every bind because that listener reads it to find the item. The class doc describes it as opening the detail screen for a tapped row. The number says nothing about which list it serves, and the other adapters have the same problem with their own numbered listeners. I'm renaming it NotificationRowClickListener, so the name records what it is for.

This is a rename only. The constructor still takes the adapter, and the position-field contract stays as it is. In this file I update the setOnClickListener call and the comment that names the listener. The listener class itself is renamed alongside, as are the sibling listeners in ReportListAdapter, ContactListAdapter, NoteListAdapter, FolderTreeAdapter, TaskListAdapter and ItemsAdapter, including comments that mention them. Before finishing, I'll search the whole project for any leftover RowClickListenerN references. A compile plus a quick tap on a search row is enough to confirm that nothing changed in behaviour.